Our data-binding classes, LayoutHolderBinding among them, override the base binding's lifecycle methods under the opaque names e, i and k, and they import DataBindingComponent from b2. This breaks them against the androidx data-binding runtime. They should build against that runtime and keep their behaviour.

Today LayoutHolderBinding subclasses ConstraintBaseBinding and overrides three one-letter methods. e() clears dirtyFlags under a lock. i() reports whether dirtyFlags is nonzero. k() sets dirtyFlags to 1 and then calls p(). Going by the bodies, these are the executeBindings, hasPendingBindings and invalidateAll contract, with p() acting as requestRebind. The component type comes from b2. If the base class uses the androidx names, these overrides no longer override anything, and the import probably fails to resolve.

I'll rename each method to the androidx name that matches its body. I'll switch the import to androidx.databinding.DataBindingComponent and leave the bodies untouched. I'm not adding shims or aliases for the old names, because the sibling bindings are being renamed the same way, including the onFieldChange and setVariable renames in the files that override them. ConstraintBaseBinding also needs a look to confirm it now declares these names. A test should check three things. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false. invalidateAll() still triggers requestRebind().